The helpers that find a shown control by its text or hint, and that list shown text views with neither text nor hint, live in the main-screen test helper object. Tests for other screens still use them: recurring events, game creation, event submission and explore. Meanwhile a general view-tapping helper already finds views by text for taps. The word-lookup helpers should sit beside that tapping helper, so every screen's tests share one home for view lookups and the main-screen helper keeps only main-screen concerns.

Today `MainScreens.wordless` walks the tree recursively. It stops at views that are not shown, reports any `TextView` whose text and hint are both blank, and descends into `ViewGroup` children. `MainScreens.withWord` uses a private `find` that returns the first shown `TextView` whose text or hint equals the word, and throws an `AssertionError` naming the word otherwise. `ViewTaps` already has an `all(root)` traversal and a `find` used by `tap`. That `find` matches on text only and insists on a single match. So there are two parallel ways to locate views, and the word-lookup one is in the wrong object for these callers.

I'll add `withWord` and `wordless` to `ViewTaps`, built on `all(root)` filtered to `TextView` with an `isShown` check, and keep the same `AssertionError` message. I won't reuse `ViewTaps.find`. Its single-match rule and text-only comparison would change behaviour for callers that look things up by hint, such as `type(hint, …)` in the submit-event test, or that rely on the first match. One subtle point: the old recursion skipped whole hidden subtrees. Filtering each view by `isShown` should be equivalent, since `isShown` is false when any ancestor is hidden, assuming `all` yields every descendant. That still needs a look at `all`.

Then I'll delete the three functions from `MainScreens`, leaving `texts` and `rowWith` alone. I'll switch every caller in RecurringEventTest, CreateGameTest, SubmitEventTest and ExploreTest to the fully qualified `com.kg.torvevik.ViewTaps` calls. The existing tests are the check. The empty `wordless` assertions and the taps on "Save", "Edit Template", "Submit", "OK" and the hint-based typing must still pass unchanged.